The dish search presenter is very hard to read or maintain. Its reactive chains and JSON handling use single-letter method calls and types with unclear names, such as e_2, f_2, d_2.a(...), .f() and com.google.a.f_2, so nobody can tell what each step does. It also reads and writes the cached dish category list through SessionManager methods named after a "region list", which is misleading. I want this presenter expressed through the real RxJava and Gson API names, with an accurate name for the category cache. Behaviour must not change: the same quick searches, recent keywords, caching and error reporting.

The presenter does three jobs today. loadQuickSearchItems turns a list of DishCategoryNode into QuickSearchItem objects built from each node's id and name, collects them into a list and passes it to view.showQuickSearches, or sends any error to view.onError with code 0. fetchQuickSearchItems reads a cached DishCategoryListModel from SessionManager and fetches only when that cache is null. It observes the result on the main thread, stores the model back in the cache and then loads the quick searches. The recent-search code loads and saves a KeywordHistory as JSON through Preferences.

The logic is fine, but the code is written against names that say nothing. e_2 is plainly a consumer with accept, f_2 is a function, d_2.a(list) builds a stream from an iterable, .f() gathers into a list, and b.b.a.b.a_2.a() is the main-thread scheduler. com.google.a.f_2 has a b(...) that serializes and an a(json, class) that deserializes. Nobody can review these chains without working out the meaning of every letter first. The cache accessor names getRegionList and setRegionList add to the confusion, because the object they hold is a DishCategoryListModel.

The fix is to use the public names directly. That means Consumer and Function from io.reactivex.functions, Flowable.fromIterable, flatMap, Flowable.just, toList and subscribe, observeOn with AndroidSchedulers.mainThread(), and Gson with toJson and fromJson. I am keeping the current shape of each chain instead of simplifying it, for example by replacing the flatMap of a just() with a map. Keeping the shape makes it easy to check that each call maps one-to-one to what was there, and the other presenters being converted can follow the same pattern. toList gives a Single, and subscribing to it with two Consumers keeps the same success and error paths.

Some edge cases need to survive the conversion. An empty node list should still reach the view as an empty list, not as an error. When no keyword history has been stored, fromJson may return null, and the existing null checks on recentHistory and its keyword list still turn that into an empty result. The dedupe in saveRecentSearch stays case-sensitive, and the keyword still moves to the front. The model must still be written to the cache before loadQuickSearchItems runs, so later screens skip the fetch. loadQuickSearchItems itself has no scheduler. In the fetch branch it runs after the switch to the main thread. On the cached path it runs on whatever thread calls it, so I need to check that caller.

Renaming the cache accessors means SessionManager has to expose getCategoryList and setCategoryList. Every other caller of the old region-list names has to move to the new ones, and I still need to find those callers. The other presenters that use the same unclear Rx and Gson names, such as the dish page, home and serves-with screens, get the same treatment so the codebase reads consistently.

A test should check several things. Given category nodes, the view receives QuickSearchItems with matching ids and names, in order. A failing fetch calls onError with code 0. A null cache triggers exactly one fetch, and the fetched model ends up in the cache. A cached model skips the fetch. Saving a keyword that is already in the history moves it to the front without duplicating it, and the stored JSON reads back to the same list.